Several browse journeys have no test coverage, and at least one of them is broken. On the home screen, tapping a channel's name in the channel strip, for example "Action Hub", should open that channel's page with its shelves and titles, but a tap on the name label does not reliably open the channel. Search needs two guarantees as well. A word should list the titles that contain it, with no "No results" message. A search hit that is a live channel should start that channel on Live TV when tapped. These are everyday entry points into content, so they must work and stay working.

In ChannelListComponent, the row's ShelfClickDispatcher is attached only to the component itself, the RelativeLayout. The channel name is a CustomSmallTextView added as a child, and it has no listener of its own. A tap that lands on the label, where a user's finger usually goes and where a text-based tap helper will aim, does not reach the row's dispatcher. The channel strip therefore only works if the user happens to tap the padding around the name.

I will give the label the same dispatcher, a ShelfClickDispatcher on this component with index 0, and keep the one on the row. I could instead make the label pass its touches through to the parent. Attaching the dispatcher directly is more explicit, and it behaves the same whichever view receives the click. A single click goes to only one view, so the channel does not open twice.

The search journeys probably depend on code elsewhere, and I still need to check it. One part is how hits are built from the server response. The other is what a hit does when the item is a live channel: it has to navigate to LiveTvFragment and request playback for that channel. I also need to confirm that AppController records the channel as the one now playing, so Live TV knows what it is showing.

The tests should pin down observable outcomes against the fake server's data. For J12, tap "Action Hub" from the main intent, then assert that ChannelFragment is shown, that "Hub Favourites" appears, and that the tiles are exactly "Blade of the East" and "Detective Lin". For J14, select navigation_search and type "night". The result must not include the no-results text for "night", and the first list must contain only "Night Market Ghost". For the live-channel search, typing "drama" must produce the single hit "Drama Plus". Clicking that hit must show LiveTvFragment and send a request starting with "GET /live/play?channel=C2&". After that, getLivePlayingChannelId must return "C2". Checking exact lists, and not just that something matched, keeps stray matches and missing titles from passing unnoticed. The test file needs an import for LiveTvFragment.